Parsed quiz objects can be read from a GraphQL response, but they cannot be written back out. The same holds for the other hand-written model classes: ShortQuiz, Video and the offline material model. That blocks anything that needs to turn a model into response data again, such as caching or re-emitting it. Every model, including its nested Passing and Progress parts and their fragments, should serialize back into the same fields it is read from. Null optional parts should come out as null, not cause a failure.

Quiz has a FIELDS array in its companion, and so do its nested Passing and Progress types. Passing and Progress each hold a Fragments object that carries a single fragment, quizPassing or quizProgress. A Quiz can be built from a reader, but nothing writes one back through Apollo's writer API. Since every field is already described by FIELDS, writing should go in the same order and reuse those descriptors. That way the fields written and the fields read cannot drift apart.

I'll give each level a marshaller() that returns a ResponseFieldMarshaller. At the top level it writes __typename, then id as a custom field by casting FIELDS[1] to CustomTypeField. Next come name, questionsCount, commentsCount and timeLimit. After that it writes userReaction through its rawValue. It finishes with passing and progress as objects. For Passing and Progress, the marshaller writes __typename and then delegates to the Fragments marshaller, which calls writeFragment with the fragment's own marshaller. This assumes quizPassing and quizProgress expose marshaller(), and that needs a check. I pass the nested marshaller into marshal(writer) directly rather than through writeObject, because fragment fields sit at the parent level. I'm choosing per-class marshallers over one central writer to match how the sibling models are getting the same treatment.

The nullable parts need care. userReaction, passing and progress can be null, so I use safe calls, and writeObject receives a null marshaller. The writer implementation should be checked to confirm it handles that. A test should round-trip a fully populated Quiz and a Quiz with all three nullable parts null through write and then read. It should also check that __typename and the fragment contents come out unchanged.